The list item classes extend an item base class with unclear names: `db.a_2`, with overrides `C`, `l`, `o`, `s` and `z` and a parameter type `cb.l_2`. This makes them hard to read and maintain. They should use the Groupie view-binding item types and their documented method names directly, with no change in behaviour.

Today GenericServiceDownloadItem extends `db.a_2<StepperButtonsBinding>` and overrides `C` to bind the view, `l` to return `LayoutIds.stepper_buttons`, `o` and `s` to compare with `cb.l_2`, and `z` to call `bindDownload`. Nobody can tell what these names mean without looking up the base class. Groupie's `BindableItem` has the same methods: `initializeViewBinding`, `getLayout`, `hasSameContentAs`, `isSameAs` and `bind`. I'll extend `com.xwray.groupie.viewbinding.BindableItem` and use `com.xwray.groupie.Item<*>` as the comparison type. The bodies stay exactly the same. `hasSameContentAs` still matches only another download item with the same url, and `isSameAs` still matches any download item.

Some files could import Groupie types under the old aliases `a_2` and `l_2`. That would keep those files compiling with fewer edits, but it keeps the unclear names. Here I'll write the fully qualified names. The image, audio, video, filter and kitchen items need the same renames. Otherwise they will probably stop overriding anything and fail to compile. A test should check that both comparisons give the same results as before, including against items of other types.